Every Passport login leaves HTTP connections open after their response headers have been read. The same happens when the server returns a non-200 status, because an IOException is thrown with the connection still held. Over repeated logins this holds sockets and resources needlessly. Each connection should be released once it is no longer needed, on the success paths and on the failure paths alike.

PassportTicketFetcher opens a login connection through openConnection2 and reads one header field from it. It later reads another header field from ticketResponse. After that it only works with the strings it extracted, yet neither HttpURLConnection is ever disconnected. In the code that checks responseCode, any value other than 200 throws an IOException while the `result` connection is still open. These are probably the leaks behind growing socket usage across logins.

The simplest fix is to disconnect each connection right after reading the header, before the null check that may throw. The exception paths then release the connection too, and try/finally blocks are not needed. For the non-200 branch, I disconnect `result` just before the throw. On the 200 path `result` is probably returned to the caller, so closing it there is the caller's job and needs a look. A test should check that disconnect is called when a header is missing and when the status is not 200.